On the post screen, pressing Back does nothing unless the photo viewer is open, so users cannot leave. Deleting a photo other than the last one leaves the viewer's "n/total" counter stale. And if saving an image fails, the error is silently ignored. All three need fixing.

Right now `onBackPressed` in PostActivity only calls `hideAlbum()` when `pagerContainer` is visible. It never calls `super.onBackPressed()`, so Back is swallowed everywhere else. I add an else branch that falls through to the default. In the delete handler, the header text is updated only when `index == selectedPics.size()`, meaning the removed picture was the last. Otherwise the viewer moves to a new picture at the same index but the counter keeps its old text. I set it to `(index + 1) + "/" + size`, matching the 1-based display.

In the background loop that saves each bitmap with `BitmapUtils.saveBitmap`, the catch block is empty. A failed save just leaves that file out of `fileList`, and the post probably goes on with missing pictures. Returning `e.toString()` aborts early. I still need to check that the caller treats a non-null result as an error, shows it, and re-enables `post_send`.

The tests should cover two things. With the storage directory renamed away, send should fail and the button should become enabled again, and a retry after restoring it should succeed. On a fresh screen, Back should finish the activity.